Toasts across the app go through several in-house helpers with different call shapes (app.common.ToastUtils2, ToastHelper, toast.ToastUtils). We want every toast to go through the Blankj utilcode ToastUtils instead, so that toast behaviour and call style are the same everywhere and the scattered wrappers stop being needed.

In ClickDispatcher, case 8 casts the target to ResetPasswordFragment and shows the change_password string through app.common.ToastUtils2.show. The file already imports com.blankj.utilcode.util.ToastUtils, so two toast utilities sit side by side. Rewriting every call site to use the plain name would touch more lines. Instead I keep the local name ToastUtils2 as an import alias for the Blankj class. That holds this file, and DispatchingClickListener2, to an import swap plus a method rename. Blankj has no show method, so the call becomes showShort with just the string. It still takes the text from the fragment through getString.

A short duration should probably match the old helper, but I still need to check that. I also need to check that the old helper posted to the main thread the same way. Other files move off ToastHelper and toast.ToastUtils the same way. Where the old calls passed a Context, showShort takes only the message, except in CropImageActivity, where both calls still pass this. The Kotlin aliasing keeps each edit small. A test should check that case 8 still shows the change_password text.